The comments in the settings window's save handler refer to trafficLevel and viewLevel. The code actually writes settings.scale and settings.quality, so the comments point readers at fields that don't exist. They should use the current field names so the explanations of the 1-based storage and the sent-size formula are correct.

In the save handler, settings.scale is set from trafficChoice.getSelectedIndex() + 1 and settings.quality from viewChoice.getSelectedIndex(). The comments above those assignments still say trafficLevel and viewLevel. Someone searching for those names finds nothing, and the formula comment, (4 - viewLevel) / 2, reads as if it uses a different variable from the one actually sent. The fields were probably renamed at some point and the comments were not updated.

The fix only touches the comments: replace trafficLevel with scale and viewLevel with quality. I leave the explanations as they are because they still hold. Index 0 saves level 1, and quality 0, 1 or 2 gives 2x, 1.5x or 1x, which is 1600, 1200 and 800 for an 800-wide frame. No behaviour changes, so there is nothing to test. I should still search the rest of the project for leftover mentions of the old names, starting with the constructor comment about subtracting 1.